The database provider for the notification/outcomes storage is hard to read and maintain. It calls helpers and types through short, unclear names such as `h_2.e`, `h_2.b` and `o_2`, which say nothing about what they do. We want it to use the real, descriptive names for the null-check helpers and the outcome table provider, with its behaviour left exactly as it is. The same cleanup is going on across the codebase.

Right now `OsDatabaseProvider` checks its constructor argument with `h_2.e(_application, "_application")`. It lazily builds a `SqliteOsDatabase` under a double-checked lock, passing `new o_2()`, the app context, `0`, `4` and `null`. Before returning it asserts non-null with `h_2.b(sqliteOsDatabase)`. The sibling files use these same calls: `e` takes a value and a name like a parameter check, `b` takes one value like a plain non-null assertion. They are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The `o_2` type from the outcomes impl package acts as the table provider handed to the database, so I'm switching it to `OutcomeTableProvider` from that same package.

I'm changing names only, not logic. The lock, the double null check and the constructor arguments `0, 4, null` stay as they are. I'm not touching the synchronization or the trailing defaults, since doing so would risk changing behaviour. I still need to confirm that `OutcomeTableProvider` and the `kotlin.jvm.internal` import resolve on the classpath, and that no other caller still uses `o_2`. A quick test should check three things: passing null to the constructor fails with the "_application" name, repeated calls to `getOsDatabase` return the same instance, and that instance is non-null.